SlideSourceV10 no longer compiles against the reworked light-source contract and picture data model. The priority-source interface now expects priority and tag as properties rather than getter overrides, and the music-card and Red Book checks on picture data are now functions. I want this slide source updated to the new API without any change in behaviour. Its selection and filtering rules, logging and item listing should stay exactly as they are, so the lighting pipeline keeps working.

Today the class keeps the constructor argument as a private `priority` and returns it from `getPriority()`. It returns the `TAG` constant from `getTag()`, and it reads `isMusicCard` and `isRedBook` as properties. Against the new `PriorityLightSource`, those getter overrides have nothing to override. The private constructor property also clashes with the abstract `priority` property. The data checks fail because they are now members to call, not fields. The simplest fit is to make the constructor parameter `override val priority` directly, instead of keeping a private backing field plus a separate getter-style property. `tag` becomes a property whose getter returns `TAG`, and the two checks become calls. The sibling sources follow the same pattern: `OpStubSource` already takes `override val priority`, and `WeekSourceV10` exposes `tag` through a getter. So staying consistent matters more than any other shape.

Behaviour must stay identical. `pickData` still checks only the first matching group. It returns null when the cover is a music card and `BelveRelUtils.checkBelveRelEnabled()` is false, or when a Red Book item reports it cannot show light. It does not try the next group. `consume` and `getItems` do not change. Other callers of the old getters, and other sources, probably need the same migration; I still need to check the rest of the project for them. Tests should pin these down:
- `priority` echoes the constructor value.
- `tag` equals "Source.SlideV10".
- Both null-returning filters still fire.
- `getItems` still flattens every unshown group.